Confirming a backup plan on the edit screen is broken. The confirm listener still uses names and a plan shape that no longer match EditPlanActivity or BackupPlan. Confirming should check the plan for a time conflict, tell the user when a repeating plan next runs, and close the screen.

Right now onClick calls normalizePlan, scheduler.isConflict, showConflictDialog and computeTime on the activity. It also reads a boolean plan.repeat and calls a static EditPlanActivity.scheduleAlarm. BackupPlan now carries a repeatType enum, and the activity's members are buildPlan, planScheduler with hasConflict, showTimeConflict and computeNextTrigger. So the listener probably does not even compile. I keep the existing order of steps: build the plan first, so the conflict check and the trigger time see the same plan. On a conflict the screen stays open; otherwise the listener computes the trigger time and finishes.

"Repeating" becomes repeatType != RepeatType.ONE_OFF, and I need the RepeatType import for that. I drop the alarm call in favour of showTimeMessage(triggerTime). Alarm setting probably belongs in the scheduler's save path, but I still need to check that planScheduler actually does it. A test should pin down three things. A conflicting plan keeps the activity open. A ONE_OFF plan shows no message. A daily, weekly or monthly plan shows the computed time before finishing.